If the wallpaper becomes visible while the scene controller is still being built, for example after a rebuild, the new controller never learns that the wallpaper is showing. It stays in a hidden state until the next visibility change. A newly built controller should start with the wallpaper's current visibility.

Right now onVisibilityChanged passes the flag on only when controller is non-null. The build path creates a ScenarioController through ControllerBuilder, calls attachRenderer, and only then publishes it to the controller field. A visibility event that arrives before that assignment is dropped. The freshly built controller then never gets onWallpaperVisibility, and it probably keeps whatever default it starts with until the user hides and shows the wallpaper again. A rebuild triggered by a new stored scenario makes this window easy to hit.

I will keep the last visibility in a volatile field, set at the top of onVisibilityChanged whether or not a controller exists. After attachRenderer and before assigning controller, I will call onWallpaperVisibility with that stored value. Sending it before publishing keeps the existing ordering: the controller is fully prepared before it receives frames. A change that lands between the replay and the assignment is still dropped, because the null check runs before controller is assigned. The rebuild test should check that the new controller reflects the current visibility.